The cart screen's view model leaks and crashes in a few places. It attaches observers to the cart repository's LiveData with observeForever but never detaches them, so they outlive the screen. The shop-initialisation request started after validation is never tied to the view model's lifetime. Checkout building crashes when a checked cart line has no product, and an error with a null message crashes the category-fetch logging. These should all be robust.

Right now the view model registers mErrorObserver, mCartObserver and mRequestStatusObserver on the repository's getError(), getCart() and getRequestStatus() LiveData using observeForever. Nothing removes them. If the repository outlives the view model, which is probably the case, the repository's LiveData keeps holding these observers after the screen is gone. They still reference the view model and keep firing. The fix is to override onCleared, remove each observer, then call super.onCleared(). I could switch to lifecycle-aware observe, but a ViewModel has no LifecycleOwner, so explicit removal is the natural fit.

Inside the validation subscription, BabyCareRestApi.initializeShop(...).subscribe(...) returns a Disposable that is dropped. I wrap it in compositeDisposable.add so clearing the view model cancels it. This assumes the base class disposes compositeDisposable on clear, which I should confirm in CommonBaseViewModel.

In the checkout loop, a checked CartItem with a null product throws a NullPointerException when its quantity is assigned. I skip those items by also requiring cartItem.product != null. In onFail, Log.e rejects a null message, so I pass String.valueOf(e.getMessage()).

Tests should check that the observers are gone after onCleared, that a checked item with a null product is skipped without a crash, and that a throwable with a null message logs cleanly.